Across the app, `findViewById` results are still cast explicitly to their view types, such as `(ViewGroup)`, `(TextView)` and `(EditText)`. Newer compile SDKs make these casts redundant, so lint and the IDE flag them everywhere. Clean them up so the view-binding code reads plainly and the warnings stop.

In `NavigationDrawerFragment.onCreateView`, the three drawer groups `drawer_view_group_1`, `drawer_view_group_2` and `drawer_view_group_3` are fetched with `rootView.findViewById` and each is cast to `ViewGroup`. The same pattern appears in the dialogs, the row classes, the presenters and the adapters. Because `findViewById` is now generic, `<T extends View> T`, the declared type of the variable or field fixes the return type. The cast adds nothing, and tooling reports it as redundant. I'll drop the casts rather than suppress the warning. The result is the same type at the call site, and a checked cast still happens at runtime, inserted by the compiler at the call site. If an id resolves to the wrong widget, it still fails with a `ClassCastException`, only now at the assignment.

The one thing to watch is a call whose result isn't assigned to a typed variable, such as an argument passed straight on, where inference could pick `View`. Here every result goes into a typed local, field or return value, so the change is purely mechanical. Alongside it I'm removing a few other redundancies that are warned about, including an unused `PhoneTypeRow` local and one-off locals in `MainFragment`. No behaviour changes, so existing UI tests only need to keep passing.